The multi-account dialog still looks up its layout and view ids through the old AppResources holder, and it shows its "登录失败" toast through ToastUtils2.show. The screens around it are moving to the module's generated R class and the ToastUtils2.showToast entry point. Until this dialog follows, it points at a resource path and toast call the rest of the code is leaving, and it risks breaking the build once those go away. The wanted result is unchanged behaviour with the same layout, the same close and list views, and the same failure toast. Only the references should differ.

Right now MultiAccountDialog builds its view once and caches it in dialogView. It inflates the layout through AppResources.Layout2.sv_multi_account_dialog and finds the close image and the RecyclerView through AppResources.IdRes ids. In loadAccounts it calls ToastUtils2.show with "登录失败" in two places: when accountInfo is empty, and when parsing gives a null or empty list. In both cases it returns early and never opens the dialog. The related fragments are switching to com.zaltatro.shortvideoapp.R and to ToastUtils2.showToast, so this file is one of the holdouts still using the AppResources indirection and the old toast method name.

The fix is a direct swap of names. I import R in place of AppResources and use R.layout.sv_multi_account_dialog, R.id.sv_multi_account_dialog_close_image and R.id.sv_multi_account_dialog_list. The two toast calls become ToastUtils2.showToast with the same arguments and text. I could keep a thin AppResources wrapper around for this file, but that would leave this dialog out of step with the neighbouring screens. The resource names stay the same, so the swap should resolve to the same layout and views, as long as those names really exist under R in this module. I still need to check that in the build. I also need to check that showToast accepts a context plus a plain string, since the other call site passes a string resource id and a third argument.

Nothing else in the dialog changes. The caching, the FixGridLayoutManager setup and the early returns stay as they are. A test should pin down that an empty accountInfo, and one that parses to no accounts, each show the failure toast and leave the dialog closed. It should also check that a valid list inflates the dialog with a working close button and a populated list.